The word-entry model and the word stores use misleading names. The third field of a word entry is called "remembered", but every store fills it with its own fixed tag: 0 for the simple store, and 1 to 4 for the others. It never holds the row's remembered state. The store methods named after "remembered words" actually return every row from a given position to the end. I want names that say what these values really are, with no change in behaviour, so that later readers don't misuse the field.

In SimpleWordStore, both list-building loops create a WordEntry with 0 as the third argument. The comment there admits that this value is always 0 whatever the row holds, which shows how confusing the name `remembered` is. One option the code suggests is to pass the row's real remembered column instead. I won't do that. The recall fragment copies this value into `shownWords`, probably to tell which store a word came from. The other stores also document their entries as tagged 1, 2, 3 or 4, so the value is a store tag, and I'll rename the field to `storeType`. In the same spirit, `getRememberedWords(int range)` becomes `getWordsFrom` in the stores that have it, and the fragment's callers follow. I'll also give `onUpgrade` real parameter names, inline the temporary `wEntry`, and return the preference read in `getRememberedCount` directly.

The Parcel layout stays word, long id, int, so data already written still reads back the same way. Every other reader of `.remembered` has to move to the new name, and the compiler will flag any I miss. A test should round-trip a WordEntry through a Parcel and check `storeType`. It should also check that the simple store tags its entries 0 and that `getRememberedCount` still falls back to 0.